The curtain scene-list screen no longer builds. It still refers to types, fields and methods that the rest of the app has renamed or moved: the device MAC, the Wi-Fi data-helper session, the BLE callback reset, the top-bar view, the shared scene package, the cloud-transfer settings, the device-state request, JSON parsing and the package-load event subscription. The sibling screens have already moved to the current APIs. This screen should compile against them and behave exactly as before: same Wi-Fi connect and disconnect, same uploads and downloads, same brightness seek bars and same list refresh.

The activity reads the device MAC through `productInfo.getMacAddress()` in four places: Wi-Fi connect, the download success path, the upload success path and `disconnectWifiTCP`. The app object now exposes this as `sysParameter`. The other DIY list screens already build their storage keys from `sysParameter.getMacAddress()`, so that is the accessor to use. The Bluetooth device name, trimmed, is still used as the SSID, and I leave that as it is.

Several calls point at APIs that no longer match. `getDataHelper().hasSession()` and `session.clear()` become `isConnected()` and `connection.disconnect()`. `bleCallback.reset()` becomes `disconnectAll()`, and `top_bar.topLeftBar` becomes `topBarLeft`. In both disconnect methods the helper still has to drop its connection before `WifiUtils` disconnects, so the guard stays in front of the Wi-Fi call. On the transfer helper, `AnazonUPDOThread`, the settings are renamed: `mode`, `progressItem`, `progressMax` and `progressInterval` become `doneOffset`, `currentItem`, `maxTicks` and `intervalMs`. I keep the same values, 2, `GifNamedItem`, 100 and 1000, on both the download and the upload path. `dataInit` has to point at `MuralUtils.settings.joint.sceneState.modePackage`. That field is still shared by reference, so edits made through `DIY_Scene_List_data` continue to reach the shared object, and the comment should name the new path.

The device-state query is the fiddly part. The command class now lives at `app.ble.command2.DeviceStateCmd`. The payload that used to be `DeviceState(1, 2)` is also a class called `DeviceStateCmd`, in `app.lanlerio.send`. I can't import both under one simple name, so I import the command and write the payload fully qualified, both where it is built and where the observer reads `cmd.deviceState`. I still need to confirm that `deviceState` on the command really has the `app.lanlerio.send` type and still carries `sceneBright`. A value of -1 there must keep leaving the seek bar where it is. The observer also has to keep setting `cmd.enabled = false` before it touches the bars, so a redelivered value doesn't move them again.

For JSON and events I follow what the neighbouring screens now do. The credentials response is parsed with `GsonUtils.getGson().fromJson(result, AnazonSecretKey.class)`, which replaces `ColorListJson.getInstance()`. The package-load subscription currently goes through an unclear static helper, `e.i.a.a.q.b.b(...).a(...)`. I switch it to `LiveEventBus.get("ModePackageLoadLiveBus", ModePackage_Property.class).observeForever(...)`. The key string must stay exactly the same, because the publisher sends on that key. The observer is registered with `observeForever`, the same as in the mural DIY list, so I want to check whether this screen ever removes it when it is destroyed.

Two imports only need their paths fixed: `CommonConfirmDialogBuilder` is now nested in `CommonConfirmDialog`, and `ProgressListener` is now nested in `ProgressDialog2`. `DeviceState` and `ColorListJson` are no longer used and their imports go. The other files in this migration also touch these shared classes, so I should compile the whole module, not just this file. That will show whether any other caller still uses the old `DataHelper` or `AnazonUPDOThread` names.

Mostly this needs to build cleanly, but a few behaviours are worth pinning down. The state request must still produce a `DeviceStateCmd` with payload arguments (1, 2). A reply with `sceneBright == -1` must leave the bar unchanged. Publishing on "ModePackageLoadLiveBus" must refresh the adapter and the empty-state layout. When a transfer succeeds, `GifNamedItem.index` must be set to 100 and message 11 posted. A stored credentials JSON string must parse into `AnazonSecretKey`.